In the free gift popup shown after a victory, the coin counter can stay invisible when the player opens a second box after watching a video. Once the first reward has landed, the counter fades out, and the next reward appears with no visible counter. The counter should show again, fully visible, every time a reward lands, so the player can see their coins go up.

When a reward lands, FreeGiftPopup removes the reward box, looks up the "coin" ActorGroup, calls setVisible(true), lifts the group 200 above its saved Y and slides it back down over 0.5 s. After the first reward the counter fades, which probably means its alpha animates to 0. Nothing resets that alpha, so on the second reward the group is visible but fully transparent. setVisible alone does not help. The fix is to set coinText.getColor().a to 1 next to the setVisible call, before the slide starts. I put it there and not in the fade-out code, because the fade should stay as it is and the point where the counter is shown again is the natural place to restore it. If a fade action could still be running at that moment, it may need cancelling. That is worth checking.

The test has to drive both rewards through the counter. A character reward turns into coins only when the character is already owned, so the setup unlocks every character from CharacterDto.getCharacterMap() first. The test then waits for the "freeBox/coin" actor's alpha to reach 0 after the first reward. It clicks box2 and waits for alpha 1 before checking that awardedIds reaches 2 and wealth went up.